The web draw bridge inside WebDrawActivity still depends on the old ad SDK and on a set of small helper libraries (activity base class, main-thread executor, dimension and window helpers, map utilities, status bar utility, logging) that the rest of the app no longer uses. The screen needs to build and run against the ad-request, banner-display, logging and system-bar components the app now uses. Behaviour must not change: the page's hasAd, showAd and draw-ad calls, result reporting back to the page, event forwarding, and the sizing and placement of the rounded ad container.

Today DrawCallback holds a BaseActivity. It finds placements through AdManager, either directly with findAdInfo or via getConfig().getAdInfo(id, 0). It shows ads through AdLoader's showDrawAd and showAd, and it reads the outcome as an AdResult<AdData> whose AdStatus ordinal indexes into AdStatusSwitch. It posts UI work through MainThreadExecutor, converts dp with Dimens, reads real display metrics through WindowManagers, gets the status bar height from StatusBarUtil, and logs through Logs.Logger. Every one of those pulls in a dependency the app is moving off, so the whole class has to be rewired at once. A partial move would not compile, because AdResultCallback shares the same callback contract.

The ad layer the app uses now is RequestConfig.Companion.getInstance() for placement data and BannerAdManager.COMPANION.get() for display. I map each call to its counterpart. findAdInfo becomes getEntry, which returns a Pair exposing getType. getConfig becomes getConfigData, which returns an Index, and getAdInfo(id, 0) becomes findEntry(id, 0). showDrawAd becomes showInView, and showAd becomes showBanner. Results arrive as TypedValue2<Descriptor> through Callback2, and the status comes from getType() as a CacheAction. The showAd path and AdResultCallback both switch on status.ordinal() through AdStatusSwitch. So I have to check that showCases and drawCases are built against CacheAction and not the old enum. Otherwise the result codes sent to returnAdResult would be mapped wrongly. I'm not sure of that yet, and it still needs a look.

For the small helpers I could add thin wrappers that mimic the old utilities. That would only move the dependency around, so I use platform calls and the app's own helpers instead. Posting goes through a Handler on Looper.getMainLooper(). Real metrics come from the WINDOW_SERVICE WindowManager. The empty map is Collections.<String, String>emptyMap(), and the status bar height comes from SystemBarHelper.INSTANCE. BaseActivity becomes FragmentActivity, which is probably what the hosting screen already is. The logger becomes Logger.Tagged via Logger.tagged, keeping the same tag argument, and loggerOf changes type to match. R moves to the app's actual package, so R.id.webViewContainer must resolve there.

One subtle point is dp conversion. Dimens.dpToPx used webView.getContext(), while ResourcesHelper.INSTANCE.dpToPx takes no context and probably uses application resources. Density should be the same, so the 24, 40, 10 and 36 dp values and the container geometry derived from them should come out unchanged. The arithmetic itself stays as it is. Creating a new Handler per post is cheap and keeps ordering on the main looper. The zero-width, zero-height branch still posts RemoveWebViewTask, and hasAd still returns true only when a non-null entry comes back from a non-null config. I also keep the null-placement fallback to an empty string.

Beyond this class, AdResultCallback has to implement Callback2<TypedValue2<Descriptor>> and read getType(), since it is passed into showInView. AdStatusSwitch has to agree with CacheAction. Any other caller of loggerOf or of the old DrawCallback constructor signature needs updating to FragmentActivity.

Tests should pin down a few things. hasAd returns false for a null config or a missing entry, and true otherwise. showAd and the draw path forward the platform type from the entry, or an empty string when it is absent. Each CacheAction value maps to the same returnAdResult code the page saw before. reportEvent ignores null or empty names and passes an empty map when args are null. A size request with both dimensions zero removes the web view, and a non-zero request attaches a container with the expected margins on a known display.